The element nudge panel still depends on the old `SharedPreferencesManager` for its one-time guide flag. It also converts dp to px by spelling out the full `com.ixsatix.foundations.framework.ext.DensityExt.dp2px(...)` path eight times across the arrow handlers. The project is moving to the shared key-value store and the int extension for dp conversion, so this fragment should use those instead. The behaviour must stay as it is: single taps nudge by 1dp, the other path by 2dp, and the guide shows once.

Right now `ElementNudgePropertyFragment` handles the four directions (tab ids 401 to 404) in two places. The first is the item click listener, which moves the element by 1dp up, down, left or right and reports an analytics tab name. The second block nudges by 2dp. Every offset is computed with the fully qualified `DensityExt.dp2px(n).toFloat()`, and some calls are wrapped across several lines only because the qualified name is so long. `shouldShowGuide` and the method that shows the guide each get a `SharedPreferencesManager.getInstance(mSpName)`. One reads the boolean stored under `mSpName`, the other writes true after `show()` is called.

The reason for the change is consistency with the rest of the codebase. Storage is moving to `app.common.storage.KeyValueStore`, and density helpers are used as extensions on numbers. This fragment is one of the remaining callers of the old pieces, and the move only makes sense if it keeps the same semantics.

For the dp math I am importing `dp2pxInt` and writing `1.dp2pxInt().toFloat()` and the like. I'm not keeping `DensityExt` with a short import, because the extension form is the direction the other code takes. I'm choosing the Int-returning variant on purpose, since the old `dp2px` returned an int that we then widened to float. Keeping the rounding to whole pixels means the nudge distance stays the same on fractional densities. Probably I should confirm that `dp2pxInt` rounds the same way `DensityExt.dp2px` did.

Operator precedence needs care. In `-1.dp2pxInt()` the member call binds tighter than unary minus, so this is `-(1.dp2pxInt())`. That matches the old `-DensityExt.dp2px(1)`, so the negative offsets are unchanged. The storage swap keeps the same file name and key (`mSpName` for both). `KeyValueStore.get(mSpName)` must be backed by the same preference file, otherwise users who already dismissed the guide would see it again. That needs a check in `KeyValueStore`. The ordering stays as it was: the flag is written only after `show()`, so a skipped guide is offered again next time.

A test should pin down that a tap on 401 through 404 translates the element by exactly ±1dp in px on the correct axis. The 2dp path should likewise move by ±2dp. The guide test should show that it appears when the flag is unset and is suppressed after it has been shown once. Ideally it also shows that a value previously written through the old manager is still read.